After the sound engine reloads, the music player still holds its old OpenAL source and buffers and can keep believing it is playing. It should come back cleanly stopped, with playlist, current index and settings kept, and without touching dead OpenAL handles.

Right now `invalidate()` in `MusicPlayer` does nothing. When the sound engine reloads, the OpenAL context is torn down and the source and buffer names go with it. The player keeps `alSource`, its `decoder` and its `playing`/`paused`/`loading` flags as they were. The next update or stop would probably hand those stale names back to OpenAL. A URL load started against the old context could also finish and attach a decoder to the new one.

I'll reset state rather than clean up through OpenAL. Deleting the source or buffers isn't possible, because those names belong to a dead context. So I only set `alSource` to -1, close and null the decoder under `audioLock`, and clear the three flags. I bump `urlGeneration` first so that any in-flight load sees a changed generation and drops its decoder. Playlist, index and settings stay as they are. Other code probably needs a check that -1 is treated as "no source" everywhere. I also need to confirm that the reload hook actually calls this. A test should cover two things: after `invalidate()` no AL calls are made with the old names, and a load that was pending at reload time does not resume.